The recomposition lambda behind the hot-follow subtitle style card is out of step with its composable. It still calls the old combined dialog entry point, hands over the captured changed flags as they are, and returns whatever that call returns. It should call the subtitle style card composable, mark the recomposition as forced the way the sibling lambdas do, and return Unit, so that recomposition of the card behaves consistently.

Today HotFollowDialogLambda2.invoke casts the first argument to Composer and unboxes the second Integer only as a type check. It then returns the result of HotFollowDialogsKt.SubtitleConfigDialog, called with the captured config, visible, modifier, alpha, onDismiss, flagsA and flagsB. The composable it should render is SubtitleStyleCard, which the project's composables now provide through HotFollowDialogs_9Kt. The neighbouring recomposition lambdas are moving the same way. HotFollowDialogContent2 targets SubtitleSliderRow. The resolution row lambda targets ResolutionOptionRow. Both pass updateChangedFlags(changed | 1) and return Unit.INSTANCE.

I follow that same convention here. I call HotFollowDialogs_9Kt.SubtitleStyleCard with the same captured values. The first flag word goes through RecomposeScopeImplKt.updateChangedFlags(flagsA | 1), flagsB passes through untouched, and invoke returns Unit.INSTANCE. I force bit 0 only on the first flag word because that matches how the other restart lambdas treat their single changed value. The caller's int is still ignored, and a non-Integer second argument still throws on the cast. I also update the class comment to name SubtitleStyleCard. I still need to check that SubtitleStyleCard's parameter order really is config, visible, modifier, alpha, onDismiss, composer, changed, default, so the arguments line up. A test should invoke the lambda and check three things: the card receives flagsA with bit 0 set and flagsB unchanged, the result is Unit, and a non-Integer argument raises ClassCastException.